SurfaceStreamSpecQueryResult refers to camera core types by opaque short names such as a0, a_2 and x, both in its property types and in its KDoc. A reader cannot tell what the map keys and values are. The types and documentation should name the real concepts: the use case config, the attached surface info and the stream spec.

Today the data class stores useCaseStreamSpecs as Map<a0<*>, x> and attachedSurfaceStreamSpecs as Map<a_2, x>, imported from androidx.camera.core.impl. The KDoc repeats the same letters, so it explains nothing. Nearby code also uses opaque names. ZslQuirkConfigurer works with Camera2ImplConfig.a_2 and config.f, and CameraConfigOptions uses k.a_2<b0>. The readable names here are UseCaseConfig, AttachedSurfaceInfo and StreamSpec.

I will change the imports, the map type parameters and the KDoc references together, so the docs link to the same types that the properties declare. The KDoc currently spells out the fully qualified androidx.camera.core.impl.a_2 in two places. Once AttachedSurfaceInfo is imported, the short link [AttachedSurfaceInfo] is enough. The property names, their order, the data-class shape and the frame-rate field stay the same, so callers that use the properties by name should not break.

I still need to check every place that builds or reads this result. Anything that still declares a0 or x would no longer match the new types, and callers probably need the same renaming. I don't expect a test to cover new behavior, because nothing changes in what the class does. Compiling is the real check, along with any existing test that builds the result with stream specs for use case configs and attached surfaces.